When the footprints (足迹) tab's view is torn down and rebuilt, for example by a detach and reattach while paging through the collect screen, its list comes back with no adapter and shows nothing. It should show the loaded products again every time the view is recreated.

In ZuJiFragment, the load callback checks isFirst. When it is true, the callback builds the adapter (list or image style, depending on img2list) and sets the header from the first product. Otherwise it only hands the new list to the existing adapter. isFirst is a field, so it probably outlives the fragment's view. Once the first load has flipped it, a recreated view runs the view setup again and calls loadData(), but the callback takes the reuse path. The adapter it updates belongs to the old view, and the new pcListView never gets one.

The simplest fix is to set isFirst back to true in the view setup, just before loadData(), because every new list view needs its own adapter. I could instead check whether pcListView already has an adapter, but resetting the flag keeps the existing logic and also rebuilds the header. I also update the comment to say "each view". The test looks the fragment up by its ViewPager tag, detaches and reattaches it, and waits until the refreshable view's adapter is non-null.